The font picker in text entry is only checked for how many entries it has. No test confirms that each row actually renders in the typeface it names, so a row could silently fall back to the default font without anyone noticing. I want the tests to cover this, in the same way the home screen title is already checked for being drawn in LHANDW.TTF and not the default typeface.

HomeActivityTest already has an inline way to prove a TextView uses an asset font. It copies the title's Paint twice, gives one copy the typeface from "LHANDW.TTF" and the other Typeface.DEFAULT, and measures "PhotoWrite" with each. The title's own width has to match the asset-font copy within 0.01 and must not match the default copy. That logic is tied to one view and one hard-coded string. The font picker rows in TextEntryActivityTest need the same proof with a different font name and different text, so copying the block would be the wrong move.

I'm moving the check into AppFlow, the shared test helper class, as a static method that takes a TextView and a font asset name. It reads the text from the view itself and gets the assets from the view's context rather than from an activity. The home test then makes one call, and its now-unused imports (Paint, Typeface, assertNotEquals) go; AppFlow gains them plus TextView and assertEquals. In TextEntryActivityTest I build row 1 through the list adapter's getView, assert that its text equals the font string the adapter returns, and then assert it is drawn in that font. One caveat is that width-based comparison only works when the text is long enough for the two fonts to differ measurably. A row showing a font filename is probably long enough, but that is worth keeping in mind.